The remote signature provider settings class still refers to the old type-lookup class name RemSigProvTypes, which has been renamed to RemoteSigTypes. It needs to use the new name so it compiles against the renamed class, and its string output should stay the same.

RemoteSigProv imports welroren.secsignersigg.RemSigProvTypes and uses it only in toString. There it calls getTypeName with the provider type id, then appends the Id and Type. That class now goes by RemoteSigTypes, so the import and the call have to follow the rename or the file will not compile. I switch the import, the call and the comment that names the lookup. The arguments and the string format stay as they are. Passing a null type id straight through is left alone, so an unset type still gives whatever getTypeName returns for null.

Other places that import or call the old name, probably in the same package and related ones, still need a search and updating. A test should check that toString still produces the type name followed by "(Id=…, Type=…)" for a known type id, and that a null type id is handled without throwing.